The RecyclerView adapters wrap every view-binding field access in an explicit cast, such as a cast to TextView on the font adapter's name view, or to ImageView or CardView elsewhere. The binding fields already carry those view types, so the casts add nothing. They bury the real calls in parentheses, make the bind code harder to read, and keep widget imports around for no reason. I'd like the adapters to use the typed binding fields directly, with identical runtime behaviour: same text, typefaces, colours and click handling. This makes future edits to these adapters less error-prone.

In the font adapter's bind method, every use of `fontHolder.binding.fontNameView` is written as `((TextView) fontHolder.binding.fontNameView)`. That covers `setText` with the font name, `setTypeface` from a downloaded file, from `Typeface.DEFAULT`, or from the asset under "font/", `setTextColor` with darkYellow for the selected row and white for the others, and `setOnClickListener` with an `ItemClickListener` carrying `position` and 2. The cast is repeated a dozen times in one method. The sibling adapters follow the same pattern, casting `imageView`, `cardView`, `badgeView`, `thumbImage` and `ratioLayout` to the types they already have.

The casts are only redundant if the binding classes declare these fields with the concrete widget type. Before I touch anything, I need to confirm that the binding behind `fontHolder.binding` declares `fontNameView` as a `TextView`, or as a subclass of it. If it were declared as a plain `View`, dropping the cast would break compilation on `setText`, `setTypeface` and `setTextColor`. I'll also check the binding classes used by the other adapters in the same way. Where the field is already typed, the cast is a no-op at runtime, so removing it cannot change behaviour.

The alternative would be to introduce a local `TextView` variable and cast once. That still keeps a cast the compiler doesn't need, and it adds a name to a method that is already tangled with nested try/catch blocks. Using the field directly is the smallest honest change. I am deliberately not restructuring the surrounding logic here: the branches on `asset.toString()` and `reader.toString()`, the fallbacks, and the outer catch all stay exactly as they are. Mixing a cleanup of that logic into a purely mechanical edit would make both harder to review, so it belongs in a separate change.

Other work has to happen alongside. In the other adapters, imports such as `ImageView`, `CardView` and `RatioRelativeLayout` become unused once their casts go, and should be dropped so the files stay lint-clean. In the font adapter, I still need to check whether `TextView` is referenced anywhere besides these casts before removing its import, because the holder class or some other code may still need it. The other adapters not covered here need the same pass so the pattern disappears consistently rather than surviving in a few files.

Since nothing observable should change, the main check is that the project compiles. After that, a bind-level test or a quick run should confirm that the font list still shows each name and applies typefaces from the asset or the downloaded file. It should also confirm that only the row at `selected` (when `selected` is 0 or greater) shows darkYellow while every other row shows white, and that tapping a row reaches `ItemClickListener` with the correct position.